Telling the companion "别过来" ("don't come over") makes her start following, because the follow phrase "过来" appears inside the sentence. A negated command should not trigger the behaviour it negates. Otherwise players cannot reliably tell a companion to stay away.

Right now MindPrimaryBehaviorSpeechRules decides behaviour by plain substring checks through matches. Standby is checked before follow, and its list spells out a few negated follow forms itself, "别跟着我" and "不要跟着我". Nothing covers "别过来", so "过来" hits the follow list and returns FOLLOW. The planting and harvesting checks have the same weakness. I could keep adding negated phrases to the standby list, but there are too many prefix and verb combinations for that. Instead I'll add a check that looks at each place a follow, plant or harvest term occurs. A match is ignored when the text just before it, after trimming, ends in 别, 不要, 不用, 不许, 不准 or 不必, optionally followed by 去 or 再. Because every occurrence is scanned, a later unnegated term still counts.

A negated phrase only yields no command; it does not force standby. So "别过来" leaves the current behaviour alone. The test should pin this down. After "待命", saying "别过来" keeps the companion in 待命, and the expected sequence gains one more 待命.